The paging flag in the refresh list view is named the opposite of what it means. It is true when there are no further pages, yet it reads as "has more", and the public `setData(list, boolean)` parameter carries the same misleading name. The method's own doc comment has to warn about the inversion. Anyone wiring up paging or reading the scroll logic can easily pass or test the wrong value. The wanted outcome is a flag and parameter whose names match their meaning, with paging behaviour left exactly as it is. A small piece of grid layout manager setup should also read more directly.

Today the view keeps a boolean `hasMore`. It is set to true when a load returns fewer items than the delegate's page size. In the append path, fewer than `getPageSize()` new items sets it. In the replace path, a total below `getPageSize() * (pageIndex + 1)` sets it. When the flag is true, `loadMore` shows the end footer instead of requesting another page. The scroll listener skips `pageIndex++` while it is true, and `onRefresh` clears it and resets `pageIndex` to 0. So true means "this is the last page". The doc comment on `loadMore` even admits this with "Despite its name". The `setData(List<T>, boolean hasmore)` override and the interface declaration `setData(List<T> data, boolean hasMore)` carry the same inverted name outward.

The fix is a rename, not a logic change. I considered the other route the name suggests: keep `hasMore` and flip every assignment and test so it really means "more pages exist". That would touch each branch and invert the public `setData` contract. Every caller that currently passes true for "no more pages" would silently start doing the opposite. Renaming the field and the parameter to say "last page" keeps every truth value where it is. That includes the meaning of the boolean callers already pass. The names then simply agree with the behaviour. I'll rename the interface parameter along with the implementation so the contract and the implementation read the same. Since Java binds arguments by position, no caller has to change to compile. Still, callers are probably worth a look, to confirm they pass true for the end of data and not for "more available".

Every site has to move together. That means the field, the reset in `onRefresh`, both scroll listener branches that guard `pageIndex++`, the `else if` in `loadMore`, and the delayed runnable's re-check. It also covers the assignments in both the append and replace paths, and `setData`. Inside `setData` the parameter now shadows the field, so the assignment must use `this.` explicitly, and the following check should read the field through `this.` too. In the `loadMore` doc I'll drop the "despite its name" caveat. The comment about the repeated check in the 2-second runnable should name the new flag, because that re-check exists for the case where a refresh inside that window resets it.

While in the constructor, the grid branch builds two throwaway locals for orientation and the reverse flag only to pass them straight into `GridLayoutManager`. I'll pass `GridLayoutManager.VERTICAL` and `false` inline. This is the same call with the same values, just less noise. The span count and the linear fallback stay untouched.

The edge cases stay the same and need to survive the rename. `loadMore` still dereferences `refreshDelegate` without a null check, so a delegate must be set before any path reaches it. The delayed runnable must still remove the extra views only if the flag is still set when it fires. The scroll branch must still keep `pageIndex` fixed once the last page is reached, so repeated scrolls at the bottom call `loadMore` with the same index and hit the footer branch.

A test should pin down that behaviour is unchanged. With a page size of 10, an append delivering fewer than 10 new items should mark the last page and show the end footer. A further scroll to the bottom should not advance `pageIndex`. A refresh should clear the flag and reset `pageIndex` to 0. `setData(list, true)` with load more enabled should trigger the end footer path, and `setData(list, false)` should not.